The initial starter-schedule screen no longer compiles against the updated Kotlin APIs of the activity, the view model and the priority-day view. The fragment needs to use those current APIs so the onboarding flow builds again and the schedule and priority-week choices keep working.

Right now the fragment builds its view model with InitialValuesViewModel.getFactory(), passing the activity's starterScheduleType as a property. For premium users, getPriorityWeeks reads startPriorityDayView.week. Those forms work for Java-style getters or Kotlin properties, and for a factory accessor named getFactory. The activity, view model and priority-day view are probably moving to Kotlin-style members, so the accessors change shape. The sibling fragments point the same way. InitialTrainingFragment now calls isInEditMode() as a function, and InitialValuesActivity exposes mViewModel as an overriding val.

I will switch this fragment to InitialValuesViewModel.factory(...), getStarterScheduleType() and getWeek(). The intent behind each call stays the same, and the premium check still returns null for non-premium users. I still need to confirm that factory is the accessor's new name and that getStarterScheduleType and getWeek exist with those exact names. The real check is that the module compiles. After that, a quick run should confirm that premium users still pass their priority weeks through and everyone else gets null.